The generated parcel wrappers for the compose-message context call Parceler's runtime helpers through single-letter class and method names (a, b, and methods like c, e, g, f). These names are unclear and tie the wrappers to something other than the library's documented, descriptively named API. I want the wrappers to use the named identity-tracking collection and map-capacity helper that the library exposes, so they build against the runtime and can be read and maintained. The parcel format, the handling of shared instances, and the instance-loop error must all stay the same.

Today ComposeMessageContextParcel$$Parcelable imports org.parceler.a and org.parceler.b. It uses an `a` instance as the per-parcel context. On write, `c(obj)` looks up an existing id, and if that is not -1 only the id int is written. Otherwise `e(obj)` assigns a fresh id, which is written before the fields. On read, `a(identity)` checks whether the id is known and `d(identity)` checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `b(identity)` fetches a known instance. `g()` reserves a slot, and `f(id, obj)` stores an instance under the reservation and again under the identity. When the accounts map is rebuilt, `b.a(size)` gives the HashMap its initial capacity. The logic is sound. The problem is only that these letter names are opaque and are not the API the library presents.

The fix is to swap each letter call for its named equivalent. The class `a` becomes IdentityCollection, with `c` as getKey, `e` as put(Object), `a` as containsKey, `d` as isReserved, `b` as get, `g` as reserve, and `f` as put(int, Object). The class `b` becomes MapsUtil, with `a` as initialHashMapCapacity. I am deliberately not adding a local adapter class that keeps the letter methods and forwards to the named ones. That would keep the confusing names alive in every generated wrapper and add a layer nobody needs. Calling the library's API directly keeps the wrappers in the shape Parceler itself would generate.

The mapping has to be exact, because several letter names collide in meaning. `a` is both the collection type and its containsKey method. `b` is both the map helper class and the collection's get method. `e` and `f` both become overloads of put, one taking the object and returning a new id, the other taking an id and an object. If I confuse put(obj) with getKey, or reserve with put, writes would emit wrong ids and reads would resolve references to the wrong instance. That would corrupt every field that follows without any obvious error.

The parcelContext type crosses wrapper boundaries. The compose-context read and write almost certainly delegate to ComposeMessageContextParcel$ChannelInfoDataParcel$$Parcelable for the accounts map values, and that wrapper in turn delegates to AccountParcel$$Parcelable. All of them must take IdentityCollection in their static write and read signatures, or the calls will not compile. So the ChannelInfoDataParcel wrapper, the AccountParcel wrapper, and AssignItemContextParcel$$Parcelable (which also uses the map helper) need the same conversion. Any other wrapper still importing org.parceler.a probably needs a look too. The comment above the accounts map read still refers to "b.a", so it is worth revisiting so it does not mislead.

I have to preserve several edge cases. A repeated instance must still be written as just its id int, with no fields after it. A reserved-but-unfinished id hit during read must still throw the same loop message, text unchanged. Collections must still distinguish null (written as -1) from empty (size 0). Null enum values such as repostType must still round-trip as a null string. The accounts map must still be sized from the entry count. None of the wire layout changes, so parcels written before the rename remain readable.

A test should round-trip a ComposeMessageContextParcel through a Parcel in a few cases. It should cover null and empty handles lists, a null accounts map and a populated one, and a null repostType. It should also include one ChannelInfoDataParcel or AccountParcel instance referenced from two map entries, and assert that after reading both entries are the same object, not merely equal. A second check should write an object, read it back, and compare every field, to confirm read consumes exactly what write produced.